The wrapper that keeps a tween looping, used for the pulsing gift image in the gold game popup and across many other screens, is named as if it followed something. That misleads anyone reading the animation setup. It should be named for what it does, with the animations behaving exactly as before.

In GoldGamePopup, giftImage gets a SequenceTween of two ScaleTweens. The first scales to 1.2 over 0.5, the second back to 1.0 over 0.5. This sequence is wrapped in a FollowTween and handed to accept, and the result is a pulse that never stops. Other call sites work the same way; one comment even says the icon pulses for as long as it is shown. The name "Follow" hides that looping. I am renaming the type to RepeatForever rather than adding a subclass or alias next to it, because an alias would leave two names for one behaviour.

This is a name change only. The wrapped SequenceTween and its durations and scales stay the same. The class in app.effect probably needs renaming too, and every import and call site has to follow, including JitterNode, CarScreen and the other popups. A compile of the whole project and a check that giftImage still pulses without end cover it.